The request and response holders for HTTP POST use raw, untyped maps. Every caller has to cast keys and values to String, and the compiler gives unchecked warnings. The maps should be typed as String-to-String so callers can drop the casts and mismatches surface at compile time.

Right now HttpPostRequest keeps mValues and mProperties as raw Map/HashMap. getRequestValue casts the result of get to String, and getRequestProperties hands back a raw Map. The header loop in WebUtils therefore iterates Objects, casts each one to Map.Entry, and then casts the key and value again before calling addRequestProperty. HttpPostResponse has the same pattern with its response XML map, and so do the parseXmlResponse and addToMap helpers in VzwActivationWebApi. As far as I can tell, every entry really is a String pair. Typing the maps only states what the code already assumes.

I'll declare the fields as Map<String, String> with the diamond and have the getters return the typed form. Then the casts go away. A suppression annotation would just hide the warnings while keeping the casts, so I'm not doing that. Behaviour doesn't change. An absent key still returns null, which the comment distinguishes from a stored null through hasRequestValue. addToMap still joins repeated keys with commas. Callers that put non-String values would now fail to compile, so I still need to check everything that writes into these maps. A test should confirm that headers are still added from getRequestProperties and that repeated response tags keep their current behaviour.